In the gallery, a failed "set as wallpaper" still shows "Image set as wallpaper", so users think it worked. Deleting a photo also does not always refresh the gallery: with many saved images the deleted one can stay visible. The wallpaper feedback should match the real outcome, and the gallery should always reflect a deletion.

In Gallery, the IOException catch around the wallpaper call shows the same "Image set as wallpaper" toast as success, so a failure is hidden. It should show "Unable to set wallpaper,please try again" instead. That is the same text the other screens use for this failure, so the wording stays consistent. The delete dialog calls MyImages.INSTANCE.deleteImageFromDB and toasts "Image deleted". It then finishes and restarts Gallery only when images.size() < 12. The reason for that bound is unclear, but above it the grid is never rebuilt.

I will drop the condition and always call finish() and start a fresh Gallery. Patching the adapter in place would mean tracking positions by hand. A restart is also only correct if the data it reloads no longer holds the image. The existing comment says the in-memory map keeps its entry, so deleteImageFromDB probably has to remove that entry too; I still need to check that. Tests should assert the failure toast text using ShadowToast. They should also check that a delete with at least 12 images starts a new Gallery without the deleted image.